On phones whose language uses a decimal comma, such as German, the payment screens break. The invoice getters for amount, cashback, Syvavo rupees and user Syvavo rupees round their value to two decimals by formatting it as text and parsing it back. That text comes out as something like "100,00", and parsing it fails, so the app errors on every payment. These figures should round to two decimals correctly whatever the device locale is.

Each of these getters calls String.format("%.2f", field) and passes the result to Float.valueOf. The format call picks up the default locale, so on a German device it writes "99,50". Float.valueOf only takes a dot as the decimal point, so it throws NumberFormatException. The text is never shown to anyone; it is only used for rounding. So I will pin the formatting to Locale.US and keep the same rounding behaviour, for example 99.999f still comes back as 100.0. I considered Math.round(x * 100) / 100f to drop the text step entirely. But the comments document rounding through text, and the same format-then-parse pattern appears elsewhere: SyvavoRupees.getAmount and getFinalDiscountAmount in PaymentInvoiceFragment, while the location string is formatted with the default locale too. Using a fixed locale in every one of those places is the smallest consistent fix.

Other locale-dependent String.format calls in the project still need a look, since this fix only covers the ones I touch. A test should set the default locale to Locale.GERMANY, then go through a rupees-only payment and a pay-later flow. It should check that neither crashes and that the amounts sent to the server are correct. It also makes sense to restore the default locale afterwards so later tests are not affected. The amount-to-paise conversion sits in the same flow; a case like 123.45 producing 12345 paise would catch a truncation error there.